The pickup-store journey tests (J18) cover the store picker's pickup tab but never the delivery tab's city chooser. Nothing checks that the city button lists the server's cities, that picking a city still being opened shows a "此城市正在开通中" toast and keeps the user on the city list, or that picking an open city leads to its stores grouped by district. Because of this gap, a regression in city selection would go unnoticed, so this path should be covered and described alongside the existing pickup flow.

The existing tests in PickupStoreTest drive the app through AppDriver. They log in, tap R.id.zitis to reach LocationsActivity, and check the store list, map and saved pickup store against the server's defaultAddressInfo. The delivery tab (R.id.peisong) and its city button (R.id.city) are not exercised, so the ChangeCity screen and the city-to-stores screen have no coverage at all.

I'll add one test that follows the user's path: a fresh user logs in, opens the picker, switches to the delivery tab and taps the city button, then asserts the current activity is ChangeCity. I wait for a known city name ("广州") rather than asserting right away, since the list comes from the server asynchronously. Then I tap 上海's row, which should be one still opening. I assert the latest toast reads exactly "此城市正在开通中" and that the app stays on ChangeCity. That pins down the "not open" edge case: no navigation happens, only feedback. After that I tap 北京 and expect LocationActivity. I wait for "朝阳区", tap that district with clickItem, and check that "鲜客望京店" shows on screen. That last check confirms a store shows on screen once its district is tapped.

ChangeCity needs a new import. LocationActivity is used without an import, so it probably resolves through the test's package or needs a look. I'll also extend the class Javadoc so the journey description includes the delivery tab's city chooser. The fixture data behind these city and store names has to agree with the server stub, and that is worth verifying.